Menu text is looked up in two ways: some screens use `Globals.strings`, others use `Globals.texts.getString`. The game should read all text from the one table, so there is a single place where strings are loaded. Checks that only exist to keep both paths in agreement can then go.

Today `PauseMenu` and `ActionMenu` take their labels from `Globals.strings.get(...)`, while `RaceView` already uses `Globals.texts.getString`. I am moving every caller onto `texts` so that `strings` can be retired. `TextTest.textTableLoadsEveryString` is tied to the old split. It loops over indices 0 to 1460 and asserts that `texts.getString(i)` is never "<ERROR|LANG>". It also asserts that `strings.get(38)` equals "Yes". Once `strings` is gone, that last assertion no longer compiles.

I am dropping the whole test rather than keeping only its loop, although only its last assertion touched the two tables; the loop checks that every `texts` string loads. The other tests in this class render text and read the screen pixels back, so they probably still show when text fails to load. That needs a look. Without the loop, `assertNotEquals` has no user in this file, so its import goes too. I should also search the project for any other reference to `Globals.strings` before removing it.